The monthly report fragments talk to each other and to their host over the event bus using bare integer codes such as 1026, 1033 and 1049. Nothing says what each number means, and one code is typed separately at the sender and again at the receiver, so a typo or a clash with another event would silently break the report screens. I'd like every report event code to have a single, descriptively named definition shared by all the fragments. The numeric values and the behaviour must stay exactly as they are today.

Right now NSleepMonthFragment posts 1033 from the candle chart's onValueSelected with the truncated day index. Its own receiveEvent checks for 1033 to fill the three summary labels. The reportDate click posts 1026 and the llBottom click posts 1049, and this class doesn't handle either of those. The sibling month fragments work the same way with their own numbers: 1034 for heart, 1035 for health, 1036 for pressure and 1020 for voice playback. SleepMonthFragment reuses 1033 and everyone shares 1026 and 1049. The only link between a sender and its handler is that both places happen to type the same literal.

I'll keep the codes as plain static int constants in one shared utility class instead of making them an enum. BaseEvent takes an int code and receiveEvent compares getCode() with ==, so int constants need no change to BaseEvent or to any other subscriber. An enum would ripple through every event in the app. Each constant has to keep its old value exactly. Handlers for 1026 and 1049 probably live in a host activity outside these fragments, and any code I miss there has to keep matching. Those receivers still need a look so they use the same names. The code comments that quote 1033 and 1026 will still be accurate once the values are kept. The catch-all try in receiveEvent stays as it is.

The same substitution has to happen in HealthMonthFragment, NHeartMonthFragment, BloodPressureMonthFragment and SleepMonthFragment, plus whatever consumes the calendar, loading and voice codes. A test should pin each named constant to its previous number. It should also check that selecting a day on the sleep chart still updates the summary labels, and that the date and bottom clicks still reach their handlers.